The farm's training, which is readied on map 24 but shown over the farm on map 25, does not behave correctly there. Its middle steps, which should each chain straight into the next step on a new screen, only do so while the player is on map 24, so the training goes wrong once it is displayed over the farm. The fix should let the training chain correctly wherever it is shown. Its last page should leave the hint screen up but inactive. A regression test should cover this.

In HintScreen, the branch that lets training steps 3, 4, 5 and 6 chain straight into the next step on a new screen is gated on ResourceLoader.mapId == 24. The training texts get readied on map 24, but the training is actually shown over the farm, map 25. There that check fails, so those steps fall through to whatever the code does next instead of chaining. The map check stands in for the real question, which is whether this hint carries training texts. I'll gate the branch on hint.trainingTexts != null so it depends on the hint's own state and not on where the player is. I'd rather do that than add map 25 to the condition. A map list breaks again if the farm is reached some other way, and other map-25 hints with no training texts would be caught by mistake. Non-training hints on map 24 have null trainingTexts, so they no longer enter the branch either, which seems right.

The test in WorldTest should reproduce the real path. It first plays effect 10 to reach the farm, waiting until mapId is 25, the current screen is the FarmPanel instance, and its plots are populated. It closes that first hint, then changes to map 24 and waits for trainingTexts to be set. Then it plays effect 10 again to bring the training up over the farm. It presses the left soft key a bounded number of times until HintScreen.active drops and asserts that it ends inactive. Afterwards it clears GameCanvas.hintScreen so later tests start clean.